Event bus imports across the app are scattered over many inconsistent packages. The Subscribe annotation comes from bus, event, eventbus and others, and the helper from several different packages too. The codebase should use one helper package and the real greenrobot Subscribe annotation, so that event registration works reliably and the build resolves cleanly.

This fragment imports EventBusHelper from bus and Subscribe from event. Other files reach for the same things under events, eventhelper, eventregister, annotation, subscriber and more. If a subscriber method carries an annotation type that EventBus does not recognise, it probably never receives events, even though ThreadMode already comes from org.greenrobot.eventbus. So I'm switching every Subscribe to org.greenrobot.eventbus.Subscribe and every helper to eventbus.EventBusHelper. The fragment also pulls FragmentPartyRoomListBinding from com.live.honey.databinding. I'll point it at app.ui.binding.PartyRoomListFragmentBinding using an import alias, so the body of the fragment stays untouched.

Using aliases keeps the change small. Renaming every use site is the other option, and the import-only approach matches what other files do with EventPoster and OnEvent. It's still worth checking that the binding class really has that name. A test should confirm that this fragment's @Subscribe handler for ImCoinsUpdate fires after it registers.